On the anchor works page, the two-column waterfall grid gets uneven gutters. Items with different heights can land in either column, so a card in the right column can get the left column's spacing, and the outer edges and middle gap end up misaligned. Also, after the view is recreated, loading more works can stay stuck because the "last page" state from before carries over. Both should behave correctly.

The item decoration's getItemOffsets picks spacing from getChildAdapterPosition: even positions get full left spacing and half right spacing, odd positions the reverse. That only holds if items alternate columns strictly. In a StaggeredGridLayoutManager an item goes into whichever span is shorter, so an even-position item can sit in the right column and get the wrong gutter. The column an item actually occupies is in its StaggeredGridLayoutManager.LayoutParams via getSpanIndex, so I'll base the choice on spanIndex % 2 instead of the adapter position. The casted LayoutParams assume this RecyclerView always uses a staggered layout manager, which I should confirm. The comments about "position 0/1" and even/odd need to say left/right column.

Separately, onViewCreated issues requestAnchorWorks(anchorUid) without resetting mIsLastPage. If the fragment instance survives and its view is rebuilt, a stale true would block load-more. I'll reset it to false just before that request. A test should check that a short even-position item placed in the right column gets (halfSpacing, 0, spacing, spacing), and that mIsLastPage is false after onViewCreated runs again.